Table row height values (the trHeight element in row properties and tracked row-property revisions) are carried in a type named CellMerge2, which suggests a cell-merge concept. This misleads anyone reading or extending the table row parsing code. The row height value should be represented by a type whose name says it is a row height. Parsing behaviour should not change.

TrHeightParser builds a CellMerge2, sets its name to "trHeight", and hands it to its TrHeightListener. TableRowPropsParser and TableRowPropsRevisionParser implement accept(CellMerge2) and add the value as a child of their properties. In TrackedRowProperties, addChild recognises CellMerge2 instances and stores them in the cellMerges list. Nothing about this is about merging cells. The type name is simply wrong for what the data is, so I am giving it the name RowHeight.

This is a type rename and nothing more. I change the listener signature in TrHeightListener, both accept overrides, the private field and its construction in TrHeightParser, and the list type and the instanceof branch in TrackedRowProperties. The field name cellMerges stays, because renaming public fields would spread the change further. That choice is debatable and worth a look later. Other users of CellMerge2 across the project still need checking so compilation holds. A test should confirm that a trHeight element under both tracked and untracked row properties still ends up in cellMerges with the name "trHeight" and the same attribute values.